The history list's click handler and checkPlayServices compare the Play services availability result against bare 1 and 2. Readers have to know which statuses those numbers mean. The checks should use the named statuses for missing and outdated Play services, so the intent is clear and the code stays correct if it is edited.

Right now onItemClick calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(history). If the result is anything other than 1 or 2, it goes on to the try block that opens the entry. The comment above it speaks only of "results 1 and 2." In LocationHistory.checkPlayServices the same two literals choose between the download prompt and the update prompt. Nothing is broken, but the numbers only carry meaning through comments. The fix is to compare against ConnectionResult.SERVICE_MISSING and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, import ConnectionResult in both files, and rewrite the comments to use those names.

I am keeping the behaviour exactly the same. That means two named equality checks, not a switch to a broader test such as "anything not SUCCESS". That would send statuses like a disabled or invalid install down a different path, and that is a separate decision. A test should check that a missing or outdated status does not open the entry, and that every other status still reaches the try block as it does today. While I'm in LocationHistory, I'm also changing the instance-style context.MODE_PRIVATE to the static Context.MODE_PRIVATE.